The test Javadoc in StartAndSyncTest labels scenarios as "Job 1" and "Job 2". These numbers mean nothing to someone reading the test. The comments should name what each scenario covers, start and sync, so a reader knows its purpose without an outside numbering scheme.

The two test methods, startShowsFourTabsAndSeedsOnce and syncStoresTheTreeAndFollowsItsChanges, carry Javadoc that begins with "Job 1:" and "Job 2:". That numbering probably comes from an earlier breakdown of the work. The test class itself is named after start and sync, so the numbers only add noise. I'll swap each prefix for the behaviour it checks, "Start:" and "Sync:", and leave the rest of each sentence alone, since the text after the colon already describes the checks. I could drop the prefix entirely, but keeping a short label matches the class name and makes the comments easy to scan.

Only comments change, so the assertions, the clearing of the "firebase.database.file" property and the alarm count check behave exactly as before, and no new test is needed. Other test classes that extend JobFixture probably use the same "Job N" labels. I still need to look through those and relabel them the same way so the suite stays consistent.